Several fragments each have a method called logoutToLogin, but none of them logs the user out. In OpenBoxFragment it just loads the money page. The misleading name confuses readers and callers such as MainActivity. Each method should get a name that says what it actually does.

In OpenBoxFragment, logoutToLogin formats getMoneyUrl() into url and loads it when the string is non-empty and the network is available. Its doc comment covers loadFailed handling. It is called from onCreateView on first inflation and from a 500 ms postDelayed retry. MainActivity also calls it on CASHSUCCESS or CASHFAIL when tab 1 is current. Nothing in it touches the session, so the name misleads. I'll rename it to loadPage, which matches what it does. LimitFragment's method of the same name does the same kind of URL load, so it gets the same name and the two fragments stay parallel.

The other methods with this name do different things. HomeFragment's resets the status list, MeFragment's renders the login state, and LimitFragmentTemp's picks which state frame to show. Each gets its own descriptive name rather than one shared one. Comments that mention the old name need updating too. I'll search the project for any remaining callers, since a missed one breaks compilation. Behavior doesn't change, so the only thing to check is that the app still builds and the existing tests still pass.